The editor-action listeners for the drops fields keep their result in a flag named `onEditorAction`, which echoes the method name and says nothing about its meaning. In one of them the parsed number is called `value2` and the cleaned text `value3`. Give these clear names so the consumed/not-consumed logic reads plainly. Behaviour must stay exactly the same.

In the gravity infusion listener's default branch, the boolean that decides whether the Done action is consumed is called `onEditorAction`. It starts false. A valid drops value stores the drops in `BindingSession.instance` and returns the flag while it is still false. After an unparsable-text fallback to the default, or any other correction, the flag is set to true and returned. Because the flag shares its name with the method, the return statements look like recursion or a method reference. I'm renaming it to `handled`, which states what the value means: whether the editor action was consumed.

This is a pure rename. No comparison, bound, toast or stored value changes. The device listener uses the same pattern, so I'm renaming it there too, along with its `value2` and `value3` locals, to keep both files consistent. No new test is needed. Existing tests for in-range, out-of-range and unparsable input should still pass and confirm that the return values are unchanged.